Our screens build dialogs through several different local dialog wrappers. They come from different packages and use different names for the callback that fills in the view, so the same pattern looks different from screen to screen. We want every screen, the real-name verification list included, to use the single shared dialog component from the base library. Dialog code should be consistent and maintained in one place, and the info and tip dialogs should behave exactly as they do today.

Right now the real-name verification list screen imports ConfirmDialog and DialogViewBinder from app.dialog. Both showInfoDialog and showTipDialog pass a layout id and an anonymous DialogViewBinder that overrides bind to wire up the cancel button to dismiss. Other screens reach similar wrappers from other packages such as dialog and x2. Their callbacks have different names, sometimes bind, sometimes bindView or bindDialogView, and in one place the binder is an interface rather than a class. Keeping these parallel wrappers in sync is the real cost. The fix is to move everyone to BaseDialog and BaseDialogView in the base library's dialog package rather than tidy any one local wrapper, because the whole set of screens is converging on that one type.

Here the change is mechanical. I swap the imports, construct BaseDialog with the same layout id, extend BaseDialogView, and rename the override to convertView. The dialogView and DialogFragment parameters and the click handling stay the same. I should check how the code after the binder shows the dialog, since I haven't confirmed that the base dialog's show and any size options match the old wrapper. Callers that use named arguments elsewhere need the new names, layoutId and viewConverter. A quick UI check should confirm that both dialogs inflate their layouts and that cancel dismisses them.